Coroutine and callback code uses its own unit types, such as iq4 and UnitValue, for the "no result" value instead of Kotlin's standard Unit. Suspend APIs that expect kotlin.Unit, like the new Retrofit endpoints, need one shared unit type, so ApkUpdateTask should use kotlin.Unit too.

In ApkUpdateTask, both f and the later switch-based method declare a local named unit of type iq4, holding iq4.a. That value goes to t(unit) and is returned as the completion result. The declared type ties this class to iq4 rather than to kotlin.Unit, while Kotlin callers and interfaces like SupportApi's changePassword or AppHost's Response<Unit> work in terms of kotlin.Unit. I want the local typed as kotlin.Unit, still initialised from iq4.a. That compiles only if iq4.a is itself typed as a kotlin.Unit, which I still need to confirm where iq4 is defined.

I prefer this to keeping iq4 and casting wherever a Unit is needed, because casts would spread across every call site. The same one-line retyping applies to ReaderTask, TemplateHandler, UpdateCheckContinuation and the UnitValue users. Nothing else in the switch bodies changes, since they only pass or return unit as an Object. A test should check that f returns the very same unit instance that Kotlin code checks against, so identity comparisons with Unit still hold.